CARWebView hides itself when execute() starts loading a page, and nothing ever makes it visible again, so the loaded page never appears to the user. The view should show itself once loading finishes. The ArrayUtil import also uses a misspelled package name, "adteck", which should be "adtech".

Right now execute() sets the view to View.GONE and then installs a WebViewClientEX and a plain WebChromeClient. The comment there even admits the view stays hidden after loading, and no other code in the method makes it visible. Hiding during the load is reasonable because it avoids showing a half-rendered page. The bug is that nothing ever undoes it. I could make it visible inside execute() right after loading starts, but that gives up the point of hiding it. The page-finished callback is the right moment, so I'm giving WebViewClientEX an onPageFinished that calls super and then sets the view to VISIBLE. Then I'll update the comment in execute() to match.

Separately, the ArrayUtil import points at jp.co.cyberagent.adteck. I'm correcting it to adtech here and in CARViewPropertySupport, and the library package itself probably needs the same rename, which I still have to check. One edge case: onPageFinished can fire more than once, for example on redirects. Setting VISIBLE again each time does no harm. A test should confirm the view is GONE right after execute() and VISIBLE once onPageFinished has run.